The earned date shown for each points entry is wrong for users outside UTC. The server sends createdOn as a UTC timestamp ending in Z, but the app shows it shifted by the device's offset. It should show the correct local time.

In the points adapter, createdOn is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so it is matched as text and carries no zone meaning. The formatter therefore falls back to the device's default time zone and reads a UTC wall-clock time as local time. The Date it produces is off by the device's offset. GeneralClass.getFormatedLocaleDate then formats that Date for the locale, so the wrong instant shows up in tvEarnedDate.

The smallest fix is to set the parser's time zone to UTC before calling parse. That keeps the exact pattern the comment insists on, and it leaves the output side to format in local time, which is probably what getFormatedLocaleDate does, though I should check. Switching to the X pattern letter would also handle the Z, but it changes parsing behavior more than needed. A test should parse a known UTC string under a non-UTC default zone and check the resulting instant.